In the studio list, voting on one poll makes every poll item in the list show results, and all of them show the numbers from the last vote cast. Each poll should show its results only after the user votes on that poll, and only that poll's own results. Also, after the user taps collect or uncollect on an item, scrolling it off screen and back brings back the old collect icon. The icon should keep the state the server returned.

Right now the fragment holds a single `voteResult` field. `voteSubmit` writes the parsed response into it. Then `getView` checks `voteResult != null` for every item whose type is "0" and switches that row to the result view. So one vote flips every poll row to results, and they all draw the same data. Recycled views make it worse, because any poll row that gets rebuilt picks up that one shared result. The collect button is a separate problem. Its click handler swaps the drawable on the holder but never updates `mResult.get(position).is_collection`. When the row is rebound, the icon probably comes from that stale field, so the user's change is lost.

For votes, I'll add a `Map<String, VoteResult>` keyed by `vote_id`. In `getView` I'll look up the result for the row's `vote_id` in a local variable, which shadows the field, so the existing rendering code can stay as it is. `voteSubmit` needs `vote_id` made final so the callback can use it to store the result. The refresh callback already sets `voteResult` to null, and it now also has to clear the map so stale results don't outlive a reload. I'm keeping the old field because `voteSubmit` still assigns and reads it. A per-position key would break on paging or pull-to-refresh, and a field on the list bean would be lost when the list is re-parsed. `vote_id` stays stable across both.

For collection, I'll set `is_collection` to "0" when the returned `collection_id` is 0 and "1" otherwise, then call `notifyDataSetChanged()`. A test should check two things. After voting on one poll, the other polls still show their vote buttons. Re-scrolling a collected item keeps the collected icon.